The account-flow tests stop short in two places. The returning-user login test never checks that the password field is visible once the phone-number input is hidden. The authentication form test never fills in or checks the real name. As a result, a form that drops the name, or a password box that stays hidden, would still pass. The tests should cover both.

In the returning-user login path, the test asserts that lay_input is GONE and that staffNo shows "13800000005". It then types into R.id.psd without checking that the field is on screen. Robolectric lets you type into a view that isn't shown, so a layout change that hid the password along with the rest of the input block would go unnoticed. I'll assert that psd isShown() before typing, which pins down what a user actually sees.

In the authentication submission test, the form fills idNum, company and store. The server check afterwards reads AuthStatus, AgencyName, Store and Identity, but not CnName. I'll type "孙丽华" into R.id.username alongside the ID number and assert that the staff record from serverLogin carries that CnName. Typing it before the pickers keeps the order natural. The form or the mock server's save handler may not yet forward the name. If so, that needs a look too, since the similar resubmission test in MineJobsTest now expects CnName as well.